The SSL client, server and connection code is hard to read. Calls into the shared utility class use opaque numbered names like util23, util06, util11 and util28. Timeout lookups index the context's timeout array with bare literals such as 0, 1 and 2. The client/server role is passed to install as 0 or 1. Reviewers have to remember which number means RSA, SHA-1, MD5, session timeout or client. I want these call sites to say what they mean, with no change in runtime behaviour.

In SSLClient, session allocation and re-creation read context.timeout[1] as the session lifetime. The constructor calls install with a literal 0 for the client role. Every RSA operation goes through Util.util23: signature verification on the server key exchange, signing the certificate-verify hash, and encrypting the pre-master secret. The server side mirrors this, passing 1 to install and using util28 for ephemeral key generation. The connection and record layer use util06, util11, util13 to util16, and timeout[0] and timeout[2]. Nothing is broken. The numbers simply carry no meaning at the call site.

I will give these things names rather than add comments next to each use. Comments drift, and a named constant is checked by the compiler. I'll use SSLContext.SESSION, CONNECT and CONNECTION for the timeout slots, and SSLSession.CLIENT and SERVER for the role. The Util methods become rsa, rsaKeyGen, sha1, md5, rc4, rc4Key, rc2 and rc2Key. The constants must keep exactly the current values. The server code passed 1 and its constructor now uses SERVER, so SERVER has to be 1. The client passed 0, so CLIENT has to be 0. The timeout slots map to SESSION for the index-1 uses, CONNECT for index 2, and CONNECTION for index 0. Argument order and the mode flags to rsa stay untouched. I'm also renaming the parameter of getEphemeralRSAKey to export and the local flag in the connection handshake wait to result, purely for clarity.

The renames touch every caller of the old Util names. I'll need to search the whole project for leftover util-numbered references and literal timeout indexes, including files I'm not editing by hand, or the build will fail. Tests should stay behaviour-only: a full client/server handshake over RSA with RC4 and RC2 suites, session resumption honouring the session timeout, and a handshake timeout still being detected. They should produce identical results before and after.